Two comments in the scene renderer name identifiers that do not exist in the code. One refers to drawTarget where the method called is drawEntityOverlay. The Javadoc on isObjectVisible talks about per-fontSize hide flags. The comments should name the real identifiers so readers are not misled.

In the entity draw loop, the comment says a true result from drawTarget sends the target to the off-screen drawing path. The condition right below it actually calls drawEntityOverlay(scene, target, session, x, y) and calls layoutEntityLabel when it returns true. The name in the comment is probably left over from a rename. I will point it at drawEntityOverlay and leave the rest of the sentence as it is.

The isObjectVisible Javadoc describes hide flags keyed per fontSize. I believe they are keyed per ambientLevel. The method body is outside what I am touching, so before I commit the new wording I need to check that it really uses ambientLevel.

This is a comments-only change and behaviour stays the same, so there is nothing new for a test to pin down. I should still grep the rest of this file for any remaining drawTarget or fontSize mentions that would be inconsistent with these fixes.